The address-to-symbol translator caches one addr2line wrapper per workspace file. When different files resolve to the same binary, or when one file's parsed binary changes, the cache gives a duplicate or mismatched wrapper. The cache should follow the actual binary being resolved, so each binary gets exactly one correct addr2line.

Right now the translator looks up and stores its Addr2LineWrapper in Addr2LineMap using the IFile `file` as the key. The wrapper, though, is built from `bin`, the GNUElfBinaryObject that the binary parser returns. The key is therefore not the thing the wrapper describes. Two different IFile handles that point to the same binary would each create their own wrapper, and with it their own addr2line process. A stale entry keyed by file could also hand back a wrapper for a binary that is no longer the one `bin` refers to. Keying the map on `bin.getPath()` ties each cache entry to the binary it wraps.

The wrapper's life does not change. It stays in the map while the reaper disposes the inner Addr2line, so only the key and the doc comment need to change. IPath should have value equality, which makes it a sound HashMap key, but I still need to check that `bin.getPath()` is never null here.

A test should resolve addresses through two file handles for the same binary and confirm that a single wrapper is reused.